The MasterDialogTest class defines its own helpers for reading a list's rows, selecting a row and pressing a button then waiting. Other GUI tests need the same helpers. They are about to need them for the level-script editor, which is becoming a modal dialog. Keeping private copies in each test class will drift. The helpers should live in one place that all AWT tests share.

Right now MasterDialogTest has three static helpers that only it uses. `items(Window)` reads `getItems()` from the first `java.awt.List` on the EDT through a one-element array. `select(Window, int)` selects a row on the EDT. `click(Window, String)` presses a button and then calls `settle()`. Nothing in them depends on MasterDialog. LevelScriptEditor is turning from a Panel into a modal Dialog, and its tests will probably want the same list and button operations plus a way to fire a list's action.

I'm moving these helpers into AwtDriver as `click`, `select` and `items`. They take `Container` rather than `Window`, so they work on panels as well as windows, and `items` holds its result in an AtomicReference. The test class then imports them statically. Its `java.awt.List` import goes, and so does its direct `settle` import. Every call site keeps the same name and arguments, so the test bodies stay as they are. One thing to check is that no other test class already declares a method with these names that would clash with the static imports. The tests should pass unchanged after the move.